The percent-sizing relative layout and its layout params are very hard to read. Almost every private helper is called `a` or `b`, and the params fields are `a`, `b`, `c` and `d`. Following how a child gets its size or its rules means working out which overload of `a` is meant at each call. The doc comments also talk about "a and b" and "c and d". I want the private members to have names that say what they do, with layout behaviour unchanged. The public methods that callers use today must keep their names and signatures.

The outer layout walks its children during measurement and, for each child whose params are `a_2`, calls a private `a(parentWidth, parentHeight, child, lp)`. That method rescales width and height when the fraction is strictly between 0 and 1. It computes from the size captured at construction, and it reads the measured size only while the current width or height still equals that captured value. Inside `a_2`, the fields `a` and `b` hold the constructor sizes, and `c` and `d` hold the fractions, which default to 1. Several private methods build rules: one finds an element view by name, one turns stretched parent-edge pairs into center rules, one adds a same-side or opposite-side rule for one side, one tries a center rule, and two apply a pair of sides per axis. Nearly all of these are named `a`, with one `b`.

The problem is readability. Overloads only tell these methods apart by their argument lists. Inside `a_2`, a field `a` sits next to a public `a(float)`, a public `a(Context, ...)` and several private `a` overloads. Each call site has to be decoded before anyone can reason about ordering. That includes the rule that the stretch-centering pass must run after both axes add their parent-edge rules.

I rename only private members: the outer sizing method becomes `applyPercentSize`; the fields become `baseWidth`, `baseHeight`, `widthPercent` and `heightPercent`; the helpers become `findElementView`, `centerStretchedAxes`, `addSideRule`, `addCenterRule`, `addHorizontalRules` and `addVerticalRules`. The public `b(float)`, `a(float)` and `a(Context, ElementLayoutParams, List)` keep their names, because code elsewhere probably calls them, and renaming them would turn a local cleanup into a wider change. The outer `Integer`-returning `a(...)` helper that computes a scaled size stays as it is for now. Every call to it already passes `baseWidth`/`widthPercent` or `baseHeight`/`heightPercent`, so it reads clearly enough.

Everything else has to follow the renames. The outer class reads `lp.baseWidth` and friends directly, which still works because Java allows access to the private fields of a nested class. `addHorizontalRules` and `addVerticalRules` call `addSideRule`. `addSideRule` calls `findElementView`. The public `a(Context, ...)` calls `addCenterRule`, then the axis helpers, and finally `centerStretchedAxes`. The class doc comment and the inline comment about the sizing base must name the new fields, otherwise they describe members that no longer exist.

I have to be careful with overload resolution. Once the private `a` overloads are gone, any call left unrenamed could silently bind to a public `a` with compatible arguments. So I check that each former private call resolves to the intended new name. The logic has to stay exactly as it is: the strict `> 0 && < 1` bounds, the `width == baseWidth` check before the measured size is used, the `widthPercent > 0 || baseWidth > 0` condition that centers a stretched axis, and the order in which center rules win over side binds on each axis.

Tests should show that nothing changes in behaviour. A child with a width fraction of 0.5 and a fixed base width gets half the expected size, and a second measure pass does not shrink it again. Fractions of 0, 1, negative values, or values above 1 leave the size alone. A center bind with a non-negative opposite size adds only the center rule, and side binds are used otherwise. A child pinned to both left and right parent edges ends up with `CENTER_HORIZONTAL` and neither edge rule. An unknown or empty target name falls back to the parent-edge rule.